The PDF cell binder refers to its logging facility and its dependency-provider type through short, unclear package names (q50.a_2 for logging, callbacks.Provider for providers). Nobody reading the code can tell which library is meant, and the code does not line up with the rest of the project, where the same references are being moved to the real libraries. I want this file to name the standard injection Provider and the Timber logging library directly. That makes the logging and injection points recognisable and keeps the file consistent with its neighbours. Behaviour must not change.

Today PdfCellBinder imports Provider from callbacks and routes every log call through q50.a_2. That happens in the FileNotFoundException handlers around fileStore.openInputStream, in the catch that returns null after compressing the cropped bitmap, and in the success and IOException paths of the render-to-file method. The names say nothing about what they are. The neighbouring files are being moved off the same kind of aliases: jx.a_2 becomes javax.inject.Provider, qv.a_2 becomes dagger.Lazy, ew and cx become RxJava types, and q50.a_2 becomes timber.log.Timber. So the cause here is simply unclear references, and the fix is to name the real types.

I keep the change as narrow as possible. The Provider import switches to javax.inject.Provider, and each q50.a_2 call becomes the fully qualified timber.log.Timber call. This matches how the other files write it, and it avoids adding a Timber import that could collide with something already in this file. The method names (f, b, g) stay exactly as they are, and so do the arguments. That includes the format string "Successfully rendered image to %s" with its Object array, and the message "PdfBox-Android-Sample Exception thrown while rendering file". So the log output and the control flow stay the same. The null return after a failed crop and the call to showRenderError(binding) on IOException are also untouched. Renaming those methods to friendlier names would be a separate concern, and it is risky if I don't know what the owning type exposes, so I leave them alone.

What else needs a look: wherever this binder's Provider fields are injected, the callers must now supply javax.inject.Provider. Any other file that still imports callbacks.Provider or calls q50.a_2 should probably be moved the same way. A test should confirm that the module compiles, that a FileNotFoundException from the file store is still logged and swallowed, and that a rendering IOException still leads to the render-error state.